Several chat and message-store problems need fixing, with tests that keep them fixed. After a text arrives and is inserted above existing rows, long-pressing a later row and choosing copy must copy that row's own text. A link in a message should open in the in-app web page only when it points at the app's own host, not at a host that merely starts the same way. The store should count texts whatever their read state, keep profiles saved under another logged-in account out of the current list, and produce valid JSON for texts with quotes, backslashes or line breaks.

On the store side, the query builder in MessageDbHelper adds the sender filter as " and msg_from=? " and the two-sided peer filter as " and(msg_from>? or msg_from<?)". Both assume something is already in the where clause. When the earlier filter is absent, as in a count over all read states, the clause starts with a dangling "and" and the query probably fails. I'll prefix the connective only when the builder already has content, so a first filter is written bare and the rest chain as before. I'd rather do this than force some dummy leading condition, because it leaves the existing filtered paths producing exactly the text they do today.

The profile list in getOtherUserInfos queries the otherUserInfo table with no selection at all, so every profile saved under any account on the device comes back. I'll restrict it to msg_owner=? with getMyUid(). That depends on saveOtherUserInfo writing the owner column from the current login, which still needs a look. If it doesn't, the filter would hide everything.

ImTextDb.toJsonString glues msgContent into the string between literal quotes. A text with a quote, a backslash or a newline then yields broken JSON, and anything parsing it back fails or gets a cut-off message. I'll run the content through JSONObject.quote, keeping the same keys and order. I'll wrap it in String.valueOf so a null content still comes out as the quoted text "null", which matches what the method comment already promises. The other fields are uids, timestamps and flags, so I leave them as they are.

The chat problems live in the message list and its link handling rather than in this test file. The copy popup after an insert probably acts on a position captured when the row was bound, so once insertSorted shifts rows it copies a neighbour's text. The fix belongs where the row resolves its message at click time. For links, the check that decides whether to open WebsAct probably compares the URL by prefix. Then "https://www.app-host.example.net/a" passes as if it were the app's host "www.app-host.example". The check should compare the parsed host exactly. Both of these still need a look at the adapter and link code before I change them.

The first chat test seeds two linked texts, opens ChatMsgListActivity, and inserts a third text whose time falls between them. It long-clicks tvMsg at position 2, taps tvCopy, and expects the clipboard to hold messages.get(2)'s content. It then fires the first ClickableSpan on rows 0 and 2. It drains the started activities and expects exactly one: WebsAct with loadUrl set to the news link. So the look-alike host must start nothing the test records. The short settles between clicks keep any click debounce from hiding the second tap.

The second test saves one read and one unread text and expects countMessages(null, me.uid, bea.uid, 100) to return 2. It then logs in as bea, saves a profile, logs back in as me, and expects the full-range profile list to be empty. Last, it builds a text holding quotes, a backslash and a newline. It feeds toJsonString into a JSONObject, rebuilds an ImTextDb from that, and checks the content survives unchanged. I need the ArrayList, Collections, Spanned, ClickableSpan and OtherUserInfo imports for these.